isNumeric in JQuoteKLineAverage returns true for an empty string and for digit strings too long to fit in an int. Code that trusts the check and then parses the text as an int can fail. The check should pass only text that parses as an int.

Today isNumeric walks the string and rejects anything that is not '0'..'9'. Signs, spaces and decimal points give false, and so does null. But an empty string gives true, because the loop ends at once and still reaches the success branch. A run of digits of any length also passes. Callers probably feed the result straight into an int parse, so "" or a ten-digit value can still throw or overflow. The fix belongs in the success branch: instead of setting bool to true, I require k to be greater than 0 and less than 10. k is probably the string length. It is worth confirming that it is the length and not a loop counter.

I prefer a length bound over wrapping an int parse in a try/catch. It keeps the character loop as it is, and nine digits always fit in an int. The cost is that a ten-digit value such as 1000000000 is rejected even though it would parse. I accept that. Leading zeros within nine characters still pass. The Javadoc needs to say the new rule. Tests should pin down "" as false, "20" and "123456789" as true, "1234567890" as false, and "-5", "2.5" and null as false.